The chapter-fee order row's view names say nothing about what each view shows. The title is called chapterName, the price orderFee, the struck-through original price refreshStatus, the discount label orderStatus, and the two dividers chapterTop and line. Anyone reading or changing the binder has to open the layout to work out which view is which, and with five text views that is easy to get wrong. Each view in this row should be named for its role, and the row should look and behave exactly as it does today.

The binder does several things to this row. For each theme, night or day, it sets both divider backgrounds and the title, time and action text colours. It copies item.selected onto both dividers. The title shows the remaining-chapters string only when the config is an unlock-all type and allRemainingCount is above zero; otherwise it shows the configured count. It writes the price. When originalPrice is greater than price, it shows the original price with a "Coins" suffix and a strike-through flag; otherwise it hides that view with GONE. It always sets the discount text to 100 minus discount times 100, rounded, but shows that label only when discount is at least 0 and below 1. None of this logic is the problem. The problem is that the names fight it. Writing an original price into refreshStatus, or a discount into orderStatus, reads like a bug even when it is correct.

I could fix the binder alone, with comments or local vals that alias the binding fields. That only covers one reader, and the misleading names stay on the binding class for every other caller. The binding fields come from the layout's view ids, so the honest fix is to rename at the source and let the binding follow. The new names are dividerTop, dividerBottom, titleView, timeView, priceView, statusView and actionView. After that, the binder just switches names, branch by branch, and the two places that must move together can't drift: the matching night and day blocks, and the pair of selection lines.

The risky part is the binding class itself. Its constructor takes the five TextViews in alphabetical order, not lookup order. A positional swap still compiles and would quietly put the price where the title goes. When the parameters are renamed, I have to check each one against the lookup in bind, field by field. That is where dividerTop is found under idSlotH, titleView under idSlotSmallC1 and priceView under idSlotSmallV1. The class comment that names the plain-View dividers needs the new names too. The layout's view ids probably have to change alongside, and any other Kotlin or Java code that touches this binding still needs a look.

Nearby order views have the same kind of generic names, such as the text fields in the gear item bindings and the checkbox in the bottom info view. They probably deserve the same treatment, but I'll check each one on its own terms rather than assume the mapping carries over.

Edge cases matter only in that behaviour must not move. A reused holder still needs every colour set in both theme branches. The click listener is still set again on every bind. The discount label's bounds stay exactly as written: shown at 0, hidden at 1. The strike-through handling and the "Coins" concatenation also stay as they are, since this is a rename only.

A test should inflate the row and bind a few items, checking by position on screen rather than by field name. An unlock-all item with a positive remaining count, and one without, should each show the right title. The price should land in the price slot. The original price should be visible and struck through only when it is higher than the price, and gone otherwise. The discount label should be visible for 0 and 0.8, showing 20 for 0.8, and hidden for 1. A night-mode bind should set the night colours on the title, time and action views. If a screenshot comparison is available, a before-and-after match would catch a swapped constructor argument quickly.